Several small faults in this screen give wrong results. Converting decimal strings to hundredths sometimes comes out one too low, for example "0.29" gives 28. The banner font size chosen is the first size that no longer fits, so banner text overflows its height. Next and previous day are off around daylight-saving changes, where a day is not 24 hours long. After a failed connection, a later successful weather load apparently keeps the screen in its no-connection state. All four should behave correctly so that values, layout, dates and connection state stay trustworthy.

_converttoint parses the word into a double, multiplies by 100 and casts to int. The cast truncates, so any product that lands just under an integer, such as 0.29*100 giving 28.999…, loses a unit. Adding 0.5 before the cast would paper over it, but it would also round values that truly carry more than two decimals. I would rather scale in decimal: BigDecimal.valueOf goes through the double's shortest string form, so moving the point right by two gives exactly 29 for "0.29". intValue still truncates any third decimal, which matches the old intent of cutting to hundredths.

_getfontsizebanner loops sizes 5 to 50, measures a throw-away label on _mytarget, and on the first height above _maxheight stores that size and breaks. That size is by definition too big. The fix is to return one less, and the doc comment has to say the same. If nothing overflows, the result stays 50. One edge case: if size 5 already overflows, the result becomes 4, below the tried range. I accept that as the best available answer rather than adding a clamp.

_getnextday and _getpreviousdays add or subtract 86400000 ms from _lngactual. On a daylight-saving transition day that lands an hour off, and near midnight it can land on the wrong date or the same date. DateTime.Add with a day offset of plus or minus one works in calendar terms, so both directions stay symmetric. The comment on _getnextday should describe calendar days, not milliseconds.

_weatherdata_loaded only calls _refresh. Nothing there clears _noconnection, so once it is set, probably by a failure path elsewhere, it likely stays set after data arrives. How _refresh uses the flag still needs a look. I set it to False before refreshing. Tests should check that "0.29" maps to 29 and "1.1" to 110. They should also cover a font size that fits the height, next and previous day across a DST boundary, and that a successful load after a failure clears the no-connection state.